The comment screen's code has names that mislead readers. The view that holds the star rating dialog is called "seek", though it has nothing to do with seeking. The task that sends a comment is named in lower case, so it reads like a method, not a class. Some background methods take a parameter called "arg0", which says nothing. Please give these clear, conventional names so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

In the dialog setup, a LinearLayout is inflated from egame_pingjia_star_dialog. The RatingBar is looked up inside it, and it is then passed to star_dialog.setView. The local holding it is called "seek", which suggests a SeekBar and hides that this is the star rating view, so I'll call it starView. The comment-sending AsyncTask is declared as "class sendPingJia", against Java's convention that class names start with an upper-case letter. At the call site in onClick, "new sendPingJia().execute" reads like a method call. I'll rename it SendPingJiaTask, which also says it is a task and matches its role.

Two doInBackground overrides use "arg0" for the varargs, one returning ObjBean and one returning String. I'll rename both to params. That name is only safe if neither body refers to arg0. For the ObjBean one, the shown part of the body builds its URL from Const.USERID and Const.GAMEID, and the second one uses a timestamp, but I still need to check each full body before renaming. Parameter names in overrides don't affect dispatch, so nothing else depends on them.

The class rename is inner to the Activity, so its references should all be in this file. I'll search the file for any other "sendPingJia" uses besides the onClick call. Other classes that refer to PingJia.sendPingJia still need a check, though probably there are none. I won't touch any logic, the "发送中" progress message or the execute("") argument. No new test is needed. What matters is that the code compiles and that the comment-send and rating-dialog flows still work as before.